The file picker fragment carries some needless clutter. The adapter's view holder spells out fully qualified Android widget class names. The file loader also makes an extra final copy of the extension-filter flag just so the anonymous file filter can read it. This makes the code noisier to read and maintain. I want both tidied up with no change in which files and folders the picker lists or how grid items are shown.

The ViewHolder inside the adapter declares Root, Title, Icon and Selector with fully qualified types such as android.widget.RelativeLayout and android.widget.TextView. I'm switching these to the short names RelativeLayout, TextView, ImageView and CheckBox, which means the file needs imports for those four widget classes. I still need to check the import block and add any that are missing. This is purely cosmetic: the fields keep the same types and visibility, so the code that fills the holder should not need to change.

In the loader, the method copies extensionFilterOn into finalExtensionFilterOn right before building the anonymous FileFilter, and accept() reads the copy. That pattern only exists to satisfy the rule that anonymous classes capture final variables. The same accept() already reads pickerMode, fileExtensionFilter, enforceShowFile, blockedPath, allowHidden and showHidden directly. So I can read extensionFilterOn directly too, provided it is a field or an effectively final local that the project's Java level accepts. I need to confirm which. If it is a local that gets reassigned before this point, the copy has to stay.

The filter expression is otherwise untouched. Readability, the dir-mode enforceShowFile branch, the blocked path and the hidden-file rules behave as before. A test should list a directory with the extension filter both on and off in a file mode, and check that only matching files appear when it is on. It should also confirm that the folder modes still follow enforceShowFile.